Submitting an AI image job from the AI filter horizontal preview screen creates a work and opens the works list, but nothing tracks the job afterwards. The result never lands locally, and a failed job is never shown as failed. Each submitted AI image task should be followed through to its result or its failure, the way video and face-swap tasks already are.

Today the observer on viewModel.imageDataLiveData in AIFilterHorizontalPreviewActivity posts the image data over EventBus and then calls openWorks with TargetType.TARGET_AI_IMAGE. Nothing polls the backend task, so the work's state, result URL and local path never update unless something else does it. The background service already runs video, dancing and face-swap tasks through handlers keyed by action. I am giving it an AI image handler. That handler polls getAiPaintingTask until taskConduct is 0 (done) or -1 (failed), downloads the image, and saves the work. On any failure it stores taskState -1 and posts the work.

In this activity I only need to call WorksTaskAdvanceService.advanceWork with ACTION_QUERY_AI_IMAGE_TASK and the emitted data before the existing post and navigation. Running this in the service rather than the activity keeps the polling alive after navigation. The same call goes into the text-to-image, expansion and background screens, and the baby and hair screens make it with their own baby and hair actions. The service casts the data to AIImageData, so what the observer emits must be that type; that still needs a check. A test should show that a finished task gets state 1 with its local path set, and that a failed task gets state -1 and is posted.